The comment-deletion test in BrowseTest checks for the "删除评论成功" toast using its own private helper, because the shared Robo toast reader only looks at an activity's fragment manager and this toast is shown through a fragment's child fragment manager. The copy duplicates Robo's logic and can drift from it. I want one shared way for tests to read the toasts of any fragment manager, including a fragment's children.

Right now `toastsOf(Fragment host)` in BrowseTest walks `host.getChildFragmentManager().getFragments()`, keeps each `ToastDialog` that has a view, and appends its text. That is the same loop `Robo.toasts(FragmentActivity)` runs over `getSupportFragmentManager()`. One difference is which manager it reads. The shared version also idles the main looper before reading, and the private copy skips that step. The copy exists only because Robo has no entry point that takes a manager. The fix is to overload `Robo.toasts` with a `FragmentManager` parameter, move the body there, and have the activity version delegate with its support fragment manager. Adding a second hard-coded Fragment variant would just repeat the same duplication.

In the test, I replace the `toastsOf(mine)` call with `Robo.toasts(mine.getChildFragmentManager())` inside the same `Robo.until`, then delete the helper. The `Fragment` and `FragmentActivity` imports should then be unused in this file, though I still need to confirm that. The deletion test is the check: after clicking `del_btn`, the toast text has to appear through the child manager, and then the comment text "关卡设计很巧妙" has to disappear. Existing callers that pass an activity should behave as they do today.